Words downloaded from the server for the simple game are saved without their guess options. The game board then has nothing to build its letter tiles from, so a player whose game list holds only fetched words cannot play them. Fetched words should keep the guess option the server sends, and entries that arrive without one should not be stored.

Right now FetchWords reads Word, Sentence and PoolId from each entry in the simple-game JSON. It builds a GameModel with an empty string as the last argument, which is where the guess option goes, and then calls addWordToSimpleGameTable. Every fetched row therefore has an empty Go column. MainActivity needs that value to lay out the tiles, so fetched words cannot really be played. The fix is to read "Go" from each JSON object, trim it, and pass it into GameModel. If it comes back blank, the entry should be skipped with continue. I considered storing a blank Go and having the game skip it at play time, but then bad rows stay in Simple_Game_Table and every caller has to guard against them. Rejecting them on import is simpler. One thing still needs a look: getString throws if the key is missing altogether. How that failure is handled depends on the surrounding try blocks, which I should check.

The test should start from an empty Simple_Game_Table so that only fetched words can be played. It grants storage permission and saves a user, then runs DownloadAsset_Activity against the stub GameServer until it finishes. It should check that 20 rows exist and that every Go value is 14 characters long, which is what the stub data should give. After that, MainActivity should start, put 7 children in R.id.randomone, and not be finishing.